The teaching plan screen breaks in several ways. If the session has expired and the user picks another plan, the error replies from the server crash the screen instead of showing the usual request-error message. A plan whose early semesters have no disciplines shows an error and stops loading, so semesters that do have disciplines never appear. Switching plans quickly can mix a late reply from the previous plan into the new one, and replies that arrive after the user has left the screen can crash the app. The screen should report real errors, skip empty semesters, and show only the chosen plan.

Today the fragment chains three kinds of requests. First it resolves the plan id, then it fetches the plan's semesters, then it fires one request per semester. Each semester reply increments `mySemestr` and files its disciplines into `allDisciplines` by semester number. When `mySemestr` equals `allDisciplines.length`, the fragment checks whether any slot is non-empty. The last two of these callbacks do not check the reply before using it. The semester-list callback calls `response.body().getSemesters().getSemester()` directly. The per-semester callback calls `response.body().getDisciplines().getDisciplineList()` directly. An error status, which is what an expired session produces, has a null body, so both callbacks throw.

The per-semester callback treats a null discipline list as an error. It dismisses the dialog, shows `request_error` and returns before incrementing `mySemestr`. A semester with no disciplines is a normal case, but that early return stops the counter from ever reaching the total. The plan then never finishes loading, even though later semesters have disciplines. `onFailure` has the same gap: it only logs and dismisses the dialog. The completion loop also tests `allDisciplines[i].size() > 0 && allDisciplines != null`. That order checks the array after dereferencing the element, and it would throw on an empty slot.

I want to separate "no disciplines" from "no body". For the list, I take null whenever the body or its disciplines are missing. The error toast is shown only when the body itself is null. After that the callback carries on: categories are set only if the list exists, the counter is incremented, and the slot is filled. The completion loop checks `allDisciplines[i] != null` before calling `size()`. An empty semester then simply contributes nothing. The alternative would be to keep returning early and count somewhere else, but the counting and the completion check already sit together in this callback, and keeping them there is simpler. For a network failure in `onFailure` I also increment the counter and report the error, and I update the doc comment on `mySemestr` to say failed replies are counted too.

Stale replies are the other cause of wrong results. A user can pick a second plan while the first plan's requests are still in flight. Those late replies would then clear `semesters` or bump `mySemestr` for the wrong plan. Each callback already has the plan id it was issued for. So the semester-list callback compares its `planID` with the field `planId`, and the per-semester callbacks compare their `planId` with `TeachingPlanFragment.this.planId`. A mismatch means the reply is dropped. I add an `isAdded()` guard to all of these callbacks and to the plan-id callback, because `getString` and `getContext` are not usable once the fragment is detached. If the semester list itself comes back without a body, the callback dismisses the dialog, shows the toast and stops there.

In `onFailure` I still dismiss the dialog before the stale check, as it does now. The counting and the toast happen only for the current plan while the fragment is attached.

The tests should pin down two things. First, the second plan has disciplines only in its last semester, and it should now show semesters "1" and "2" instead of only one. Second, a new test expires the session after the first plan loads, selects the other plan, and waits for the latest toast to equal `request_error` rather than crashing.